The z-order group class casts each element of `children` to `EventData` every time it walks the list. These casts appear in the removal handler, `sendToBack`, `bringToFront`, and the other layer-shifting loops. Elsewhere in the same class `children.get(i)` is already treated as an `EventData`, so the casts add nothing. They trigger redundant-cast warnings and make the loops noisier to read. I'd like those loops tidied so they read cleanly and compile without warnings. Layer numbering and ordering must behave exactly as they do today.

Each loop in this class walks `children` by index, takes the element as an `EventData`, reads its `getZIndex()`, and shifts it up or down one layer relative to some pivot. The removal handler closes the gap left by a removed child. `sendToBack` pushes lower children up and puts the target at 0. `bringToFront` pulls higher children down. The swap-like paths shift the range between two layers. The arithmetic is sound. The only oddity is that every loop writes `(EventData) children.get(i)` even though the element already comes back as `EventData`.

The cast is redundant because `children` is probably declared with an `EventData` element type, either in this class or inherited from `Entity`. I should confirm that declaration before touching anything. If `get` returned a supertype, dropping the cast would stop the code compiling, and the compiler would flag it immediately. Since nothing else is meant to change alongside this, the element type must already be `EventData`. The casts are therefore pure noise and the source of the IDE and compiler warnings.

One option is to suppress the warnings with an annotation, but that hides the symptom and leaves the clutter in place. Another is to rewrite the loops as enhanced-for loops. That would read better, but it changes the shape of several methods for no functional gain. It also risks subtle differences if any caller mutates `children` during iteration, since an iterator would throw where indexed access does not. Removing only the cast keeps each loop's structure, bounds (`i < children.size()`), and comparisons byte-for-byte the same apart from the expression type. That is the smallest change that answers the complaint. I'll apply it in all seven loops, including the nested `behind` branch, so no stray cast is left for someone to copy.

There are no edge cases in behaviour, because a redundant reference cast does nothing at runtime beyond a check that always passes. For verification, the build should come up with the redundant-cast warnings gone. Existing tests on the ordering methods should still pass unchanged. If such tests are thin, a good one builds a group of a few children, calls `sendToBack`, `bringToFront`, and removal, and asserts that the z-indices remain contiguous from 0 with the expected order.